In the upload flow, the "replace existing photo" confirm is an odd toggle control, not a normal labelled button like "Solve online", and it is not blocked while busy. Back on the Choose Target Position screen should let the plate go, just as the close icon does.

Right now `FrameReader` builds its own close slot inline: an `i0.w2_2.f` icon button wired to `onDismiss`, enabled only when `!blocking`, showing the back-arrow icon with `closeDescription`. Meanwhile `ToggleContent` exists but is used in the upload dialog as the confirm for every kind other than 0. That is why the test cannot tap "Replace" there and has to invoke the dialog's last click handler by hand. I am moving `ToggleContent(onDismiss, blocking)` into the title-bar close slot. Whether it renders the same icon and description still needs a look. The dialog confirm then becomes the same `i0.w2_2.i` button for every kind. It uses `solveOnlineComposable` for kind 0 and `variant1Composable` otherwise, is enabled as `!busy`, and its defaults mask drops from 510 to 506 because enabled is now passed.

For back, `SelectTargetLambda` gets a back handler bound to the same `composableAction` the picker already uses. The tests should pin down two things. Tapping "Replace" in the open dialog swaps the plate and leaves exactly one plate for "mar". Pressing back from "Choose Target Position" releases the plate and goes on to picking a sky photo.